The chat connect tests cover the domain lookup and a brand the domain service does not know, but they never check what happens when the host app is older than the minimum version in the SDK configuration. In that case connecting should stop, and the app's conversation listener should be told that the version check failed. This needs a test. Every test also starts the chat as the same host version, and the SDK's stored preferences can carry over from one test to the next. Each test should begin as a fresh process would, so that the results stay trustworthy.

Today the `@Before` method `startChat` does all of the setup. It starts the stub `BankServer` with its default data over TLS on 443, builds the consumer `Participant` with `hostVersion` fixed at "5.5.0", runs `InfraInitTest.init`, and initializes the `MessagingManager` for the brand. Both tests then call `connectBrand` and wait. The first waits for the configuration's `sdk_min_version` to land in `PreferenceStore`. The second waits for a failed task and expects only `TaskType.CSDS`. The version check cannot be tested, because the host version is fixed before any test body runs.

I want the host version to be chosen per test, so I will split the setup. `@Before` keeps the server start. A private `startChat(String hostVersion)` does the rest, and each test calls it first. The version has to be set on the participant before init, since init is probably where it is read. That rules out changing it inside the test after setup. A second test class with its own setup would also work, but it would copy the whole setup for the sake of one string. The existing tests pass "5.5.0", so their behaviour stays as it was.

The preference carry-over is the subtle part. `PreferenceStore.preferences` is static. After the first test, it probably still holds the preferences object and values such as the domains and `sdk_min_version` that the earlier lookups stored. A later test could then pass or fail because of that leftover state rather than its own lookups. Setting it to null in `@Before` makes the store read the preferences anew, as a new process would. Robolectric gives each test a fresh application, so a cached reference to the old one is wrong anyway.

The new test starts the chat as host "2.9.1", connects the known brand, and waits for a failed task. It should pin down two things. First, the results are exactly `TaskType.VERSION`: the CSDS lookup succeeded and nothing else failed. Second, `sdk_min_version` for the brand reads "3.0.0", which shows the configuration was fetched and kept before the check refused the connection. I should confirm that the stub's default data really serves "3.0.0", and that the version comparison goes by numeric parts, so that 2.9.1 counts as below 3.0.0. The class comment needs a line for this failure too.